When a MathML editor in a maplet dialog is given initial math, the parsed expression does not reliably show up in the editor's view. The editor's value may also not be what Evaluate receives. Parsed input should appear as 2-D math straight away, and any failure should be reported to the user.

Right now the editor's setup code does several things in order. It wraps the formatted input in a StringReader and runs WmiMathMLPresentationImportParser into the document at offset 0. Then it releases the write lock and takes a read lock to update the view. Nothing tells the document model that its contents changed. The view probably ends up drawing stale or empty state, and later reads of the value may not match what was parsed.

I'll call doc.update(null) while I still hold the write lock, before writeUnlock. That way the parsed math is committed to the model before the view refresh reads it. Doing the update after the lock is released, or inside the read-locked section, seems wrong, because an update needs update access. That same reason is why update can throw WmiNoUpdateAccessException. I'll catch it next to WmiModelIndexOutOfBoundsException and show it through MapletError with the same "Error" title, instead of letting it escape.

One thing I still need to check: if update throws, the writeUnlock that comes right after it is skipped, exactly as it already is when parse throws. Whether the lock is released on that error path deserves a look.

A test should open a dialog containing a MathML editor, click into it, type x+1, and confirm the math displays. It should then press Evaluate and check that the recorded command carries the editor's value.